The splash first-run test checks only that the app details load and Main opens. It says nothing about the ad configuration, which should also be fetched on startup. Tests should cover that fetch and run it against the test backend rather than whatever address the app uses by default.

Right now splashFirstRunLoadsTheAppDetailsAndOpensMain clears AppState.aboutInfo, starts the splash, and asserts that the app name comes back from the backend. The shared setup in BackendTest points AppState.baseUrl at the local backend. AdConfig.configUrl is never redirected, so any ad config request goes somewhere the test doesn't control. I'll set AdConfig.configUrl to baseUrl plus "ad_config" in pointAtBackend so every backend test reaches the local server. In the test itself, I'll reset AdConfig.adStatus to a sentinel "unknown" first, so a value left over from an earlier test can't pass it by accident.

The ad fetch is probably asynchronous and may finish after Main has been started. A direct assertion could race it, so I'll use waitUntil on adStatus becoming "0", which is presumably what the backend serves. The StartApp screenshot loop has a related problem: its old ready check could fire before a screen had loaded. It should give each screen a second unless the screen finishes first.